The settings update-check test only verifies that the dialog message contains "发现新版本". A wrong version number or a garbled rest of the prompt would still pass. The test should pin down the full update prompt the user sees, including the offered version.

Right now SettingsTest waits for the latest AlertDialog to show. It then asserts with assertTrue that the shadow's message contains "发现新版本", clicks the positive button and checks the started activity's apk URL. The contains check is loose. It says nothing about which version the app reports or how the question to the user is worded, so a mix-up in the version string taken from the update response would go unnoticed.

I want an exact assertEquals against "发现新版本 0331，是否立即更新？". I compare against String.valueOf of the shadow's message, not toString, so that a null message gives a readable mismatch instead of a NullPointerException. The version 0331 should come from the canned update data the test service returns. I should check that fixture to be sure it is that value. The download-URL assertion after the click stays as it is. Other test classes are being tidied at the same time, but this test only needs the single assertion tightened.